The DAO helpers have local variable names that mislead readers. In the audit-status lookup, a list of numeric status codes is called `statuses`, which reads like status rows. These names should describe what each variable actually holds, with query behaviour left exactly as it is.

In SpecificAuditStatusHelper the lookup builds a fixed list of integers, 1 through 5. It passes that list to an in() filter on COLUMN_AUDIT_STATUS_CODE and returns the matching rows. The local is called `statuses`, but it holds codes, not status entities, and the SQLException message also says "statuses" for the returned rows. I'm renaming it `statusCodes`. That keeps the variable distinct from what the method returns and matches the column it filters on. Behaviour doesn't change: the same values go into the same in() clause, and the same exception is wrapped the same way.

This is part of a wider naming cleanup across the helpers. Examples are `auditQuestions` holding answers, `delete` shadowing the delete method, and `inners` for template categories. Each rename has to be applied consistently within its method, or it won't compile. Because nothing observable changes, no new test is needed. Any existing query tests should keep passing.